When Root Path Disambiguation is started on its own, choosing File > Exit also saves the window session of the main frame, even though that frame was never shown. At the next start the main frame then comes back with the empty bounds it was saved with. Exiting the window started alone should end the process cleanly and leave no main-frame session behind.

DalbeRelApp is a SingleFrameApplication, and its shutdown saves the session of every window, including the main frame. When Root Path Disambiguation runs alone, the main frame exists but is never made visible. Its saved state is empty, and the framework probably restores it at the next launch, so the main window opens with no size. The simplest fix is to override shutdown in DalbeRelApp and call super.shutdown() only when getMainFrame().isVisible(). I prefer this to skipping the save for each window, because the whole session save belongs to the main frame being shown. The catch is that the disambiguation window's own session is not saved in the alone case either, which seems acceptable. The exit path itself does not change, so the process should still end with status 0.

To test this, the exit has to happen in a fresh JVM, since exiting would kill the test runner. I give the test class a main that builds the window on the EDT, shows it, and clicks the first item of the first menu (File > Exit) through Gui.field. The test starts that main with ProcessBuilder, using a temporary user.home, and waits up to 60 seconds. It then asserts exit value 0 and that .DalbeRel/mainFrame.session.xml does not exist under that home. The storage path is my guess at where the framework writes, and it needs a check.